Two problems in ThreadState need fixing. First, getAuthorizer throws a NullPointerException when JACC is enabled and the current thread has no context container; it should simply return the authorizer without reconfiguring it. Second, getChainMessage, which describes which threads are waiting on whom, loops forever when the wait chain cycles among other threads without returning to the starting thread. It should stop once the cycle is complete.

In getAuthorizer, when _authorizer is non-null I fetch the ContextContainer and call cxc.getApplication().getName() with no check, so a thread with no container throws a NullPointerException. Only NamingException is caught, so the exception escapes to the caller. The documented intent is that a naming failure is only printed and the authorizer still returned, so I'll only call setConfig when cxc is non-null and otherwise return the authorizer as it is. I'd rather not catch a broader exception, because that would hide real errors.

In getChainMessage the loop follows waitingForState links and stops when wstate has no successor or when wstate == this. If the chain goes A→B→C→B, it never reaches this again and spins forever while the message keeps growing. I'll keep a list of threads already shown, seeded with this, and continue only while the next wstate is not in it, adding it as I go. ArrayList.contains uses equals, which is probably identity for ThreadState, but that needs a look. I also need to check that List and ArrayList are imported. Tests should cover getAuthorizer with a null container, a cycle back to the start, a cycle that excludes the start (the loop must end, and each thread should appear once), and a plain chain that ends.